In QqbDetailPresenter, addDataToStatistics takes a parameter called mDemandInfo2. The "m" prefix makes it read like a member field, and the "2" suffix means nothing. The parameter should get a clear name so readers stop confusing it with presenter state. Behaviour must stay exactly as it is.

addDataToStatistics gets a DemandProgram. If it is null, the method logs and returns. Otherwise it builds a PlayInfo from its id, title, ppv, price and asset type text, along with BuildType.SITE_ID and source, and passes that to WasuStatistics.getInstance().addPageElem. The parameter is called mDemandInfo2, and the "m" prefix reads like a field. There may well be a real field with a similar name, so the method body is easy to misread. I'm renaming the parameter to model. A plain local-style name makes it clear the value comes from the caller.

This is a pure rename inside the method. The null guard, the order of the PlayInfo arguments, and the string concatenation of the price all stay as they are. I'm leaving the log text "addDataToStatistics mDemandInfo2=" alone so the existing log output doesn't change. The method is protected, so subclasses may override it, but Java doesn't bind parameter names. Overrides and callers still compile unchanged. No test should need to change. If one exists, it should confirm that a null argument still only logs, and that a non-null one still produces the same PlayInfo.